The view binding classes, starting with ClientBlockEditListBinding, implement an interface named e1.c_2 and look up child views through e1.d_2.a. Those names say nothing about what they do, and they tie the classes to an unclear local helper. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so they read like ordinary generated bindings and work with tooling that expects that type.

ClientBlockEditListBinding currently implements c_2 and resolves blacks_list_view, empty_view and title_bar with d_2.a(rootView, id). Each lookup breaks out of the missingId block on null. That way the id that was current when the lookup failed is the one that gets reported. Judging by the call shape, c_2 is probably the ViewBinding contract and d_2.a probably the typed findChildViewById helper. I still need to confirm that they behave the same, including that the lookup searches the whole subtree and returns null rather than throwing. Only then does swapping them keep the missing-id reporting as it is.

I'll change the imports, the implements clause and each lookup call, and leave the control flow and the nested title bar bind alone. The title bar lookup stays a plain View so that a missing title bar is still reported under this layout's title_bar id before the nested bind runs. The other binding classes need the same treatment, some of them with fully qualified names. After that I should check whether anything still references e1.c_2 or d_2. A test should check that bind on a layout missing one of these ids throws with that id's name, and that a complete layout binds every field.